The factory method that builds a ResponseLoader is hard to read. Each provider value is cast to its type twice: once inside the requireNonNull call and again on the result, so every argument line is very long. I want the method to read cleanly with the same behavior. The argument order stays the same, a null from any provider still throws when create() runs, and a wrongly ordered argument still fails at compile time wherever the types differ.

Right now create() reads each provider through a(), casts the value to the matching ResponseLoader parameter type, and passes it to Objects.requireNonNull. It then casts the returned value to that same type again. The outer cast does nothing. Objects.requireNonNull is generic and returns the type of its argument, so the inner cast already gives the right static type. The inner cast is the one that matters, because a() probably returns a loose type. The outer cast only doubles the length of each line.

I'll remove the outer casts and keep the inner ones. That keeps the order check the existing comment describes: with distinct parameter types, most swaps still fail to compile. I could remove the inner cast instead and rely on inference, but that would probably not compile if a() returns Object. I'll also keep the order of the eight arguments exactly as it is. The null behavior does not change, since requireNonNull still wraps every provider value and throws when create() runs.

Other files are getting the same kind of tidy-up: a redundant double String.valueOf and cast in ErrorCodeMapper, two throwaway locals in CancelListener, and the misleading `streaming` name in ResponseHandler renamed to lowAccuracy. None of these changes behavior. For tests, I want one that checks create() still builds a loader from non-null providers, and one that checks a provider returning null still makes create() throw NullPointerException.